The address edit text watcher builds each updated address through a helper named `AddressInfo.copy$default`, which is an unclear name for everyday code. Related listeners and collectors do the same with `copy$default` and `launch$default`. These call sites should use the regular `copy` entry point instead. Typing into any address field must still change only that field and keep the rest of the address, including the first edit when no address exists yet.

Each text-watcher branch reads `addressState` in a loop and builds a new `AddressInfo` from `viewModel.orEmpty(value)`, so a null state starts from an empty address. It sets one field: `obj2` in the first slot, `obj3` in the second, or `obj` in the fourth. It passes a mask (32765, 32763 or 32751) that, as the comment says, leaves every other field unchanged. It then retries `compareAndSet` until the swap succeeds. The logic is fine. The issue is only that the call goes through `copy$default`. The same switch is being made in the checked listener, in `WantedWatch.copy$default` in the wanted collector, and in several `launch$default` call sites. Those now pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly.

I'll keep every argument as it is, including the trailing mask, and change only the method name to `copy`. The mask is what decides which fields are replaced. If I rewrote each call into some other shape, I could easily swap a slot or drop a field. Keeping the arguments makes the behaviour easy to check. I still need to confirm that `AddressInfo.copy` takes exactly this argument list, the mask included. If it doesn't, none of these call sites will compile. The orEmpty fallback and the CAS retry loop stay untouched.

A test should type into each of the three fields and check two things: that only that field of `addressState` changes, and that the other fields, including the boolean and toggle flags, keep their values. It should also pin the first edit on a null state. That edit must produce an `orEmpty` address with the one typed value set.